The month-change handler in the appointment calendar sets its Calendar fields with bare integers (1, 2, 5). A comment has to explain what each number means. Readers should be able to see which field is set without that comment or a lookup. Behaviour must stay exactly the same.

In onChangeMonth the handler builds a Calendar from getInstance(). It then calls set(1, year), set(2, month - 1) and set(5, 1), and stores getTime() in currentMonth. The numbers are Calendar's YEAR, MONTH and DAY_OF_MONTH field indices. Nothing in the call tells the reader that. A three-line comment carries that knowledge, and it can drift away from the code. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I would not build the date another way, for example with a GregorianCalendar constructor. That would zero the time of day, and the comment says the current time is kept. So I only swap the constants and drop the field-number sentence from the comment. I keep the note about the 1-based month and the example.

The same cleanup fits other places nearby that use raw integers. A LinearLayoutManager orientation of 1 becomes VERTICAL. A setTextSize unit of 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. A Toast duration of 0 becomes LENGTH_SHORT. The constants have the same values, so no behaviour changes. A test should pin down two things: onChangeMonth(3, year) gives month index 2 and day 1, and the time of day is left alone.